The goods-update and store-update broadcast action names are typed out as raw string literals in every place that sends or listens for them. That covers the main goods fragment, the search screen, and the add, batch-add, modify and shop screens. A typo in any one copy would silently break a refresh. I want one shared definition of each action name that senders and receivers both refer to.

Today MainGoodsFragment builds its two IntentFilters from the literals "com.elvonia.merchant.goods_update" and "com.elvonia.merchant.store_update". Its receiver compares intent.getAction() against the same literals. Goods updates trigger requestCategory, reset and notifyDataSetChanged, and store updates retitle the header from the cached store name. The senders (AddGoodsActivity, BatchAddGoodsActivity, ModifyGoodsActivity, ShopActivity) and KeySearchActivity each carry their own copy of these strings. Nothing ties them together, so a misspelling compiles fine and just means the refresh never fires.

I'll put both names on a single LKBroadCast class in a broadcast package as BROADCAST_GOODS_UPDATE and BROADCAST_STORE_UPDATE. Every sender and receiver then goes through those constants, and this fragment imports it for both the filters and the onReceive comparisons. The constant values must stay exactly equal to the current strings so behaviour doesn't change. The token-invalid action in LKApplication moves to HttpService.BROADCAST_TOKEN_INVALID for the same reason. Registration, and the single unregister in onDestroyView, stay as they are. A test should check that each constant equals its old literal. It should also check that sending BROADCAST_GOODS_UPDATE still reaches both this fragment and KeySearchActivity, and that BROADCAST_STORE_UPDATE still updates the title. It is also worth a search for any remaining raw copies of these strings, since a leftover one would still work but defeat the point.